The test classes each carry their own private copy of the helpers that lay a view out at screen size and scroll a grid to its end. CategoriesTest and GridsTest have identical copies. HomeFeedTest has a one-argument variant with a fixed height. The copies can drift apart. They should live in one place that every site test uses.

CategoriesTest and GridsTest each define a private layOut(View, int) that measures and lays out a view 1080 wide at an exact height. Each also defines scrollToEnd(RecyclerView), which lays the grid out 360 high, scrolls by 5000 and returns the adapter's item count. HomeFeedTest has its own layOut(View) with the height fixed at 10000. All three extend SiteTest, so the natural home is protected static helpers there. A separate utility class would mean another file for two small methods. Putting them in SiteTest also means the subclasses keep calling them by the same names.

In SiteTest I need imports for RecyclerView and View. I also give the scroll helper a parameter named for any list, since the home feed is a list rather than a grid. HomeFeedTest then passes 10000 explicitly to the two-argument layOut, which keeps its current height. Once the private copies go, each test class may be left with unused View or RecyclerView imports, and those still need a look. Nothing new needs a test. The existing category, grid and home-feed tests should still pass, which shows the shared helpers behave exactly as the copies did.